The nearby services map screen can't be wired from the app component. Its presenter factory reads four dependencies from the screen's module by names the module doesn't define, so the view model factory can't be built. Each use case and the permission helper needs to come from the module slot that actually holds it, so the nearby map opens with the correct dependencies.

Right now `JalnoFenNavPresenterFactory` pulls the filter-addresses use case from `sessionProvider`, the POI radius use case from `preferencesProvider`, the taxi estimate interactor from `analyticsProvider` and the location permission helper from `navigator`. `JalnoFenModule` has none of those fields. It declares `session`, `preferences`, `analytics` and `dataContainer`, each now a plain `Provider`. The app component's new `jalnoFenViewModelFactory` passes exactly those four objects into those four constructor slots. The other reads in the factory (`repository`, `locationProvider`, `mapProvider`, `viewModelFactory`, `sharedProvider`) already use the module's own names, and I leave them alone. I'll point the four stale reads at the real fields. I won't rename the module's fields to match the factory, because the module's names are what the rest of the factory already uses.

Most of these providers are raw, so their `get()` results go through a cast that is only checked at runtime. A read from the wrong slot would compile and then fail with a ClassCastException only when the view model is built. The trailing comment still applies: arguments before `args` must follow the `JalnoFenViewModel` constructor order, and I should check that order. A test should build the view model through `jalnoFenViewModelFactory` and confirm it is created without a cast failure, so each constructor argument receives the type it expects.